The section-divider comments in AirQualityFormatter ("condition types", "conditions", "peripheral icons", "air quality thresholds") are noise. They drift out of step with the methods under them and add clutter without telling readers anything the method names don't already say. Remove them so the enum reads as a plain list of methods, with no change in behaviour.

AirQualityFormatter is an enum singleton that groups its public methods under four banner comments. Under "condition types" sit getItemCount and its neighbours. "conditions" covers getConditionItems and the condition-icon lookups. "peripheral icons" holds getIconResId and format(DKPeripheralType). "air quality thresholds" covers getThresholdValues. The banners don't hold up well. The sections already overlap: format simply forwards to getIconResId, and the condition-icon helpers sit next to the item builders. Every time someone adds a method they have to choose a section, and the labels are likely to become misleading. The method names and the Javadoc on getThresholdValues already describe what each part does.

I'll delete the four banner lines and the blank lines tied to them, leaving a single blank line between methods. I'm deliberately not reordering methods or splitting the enum into separate classes. That would be a larger refactor, and callers would need checking. The Javadoc on getThresholdValues stays as it is. Since this only touches comments, no test is needed beyond confirming the build still compiles.